When a user picks a start or end time on the publish-work screen, the label shows "今天" or "明天" based only on day-of-year, ignoring the year. On December 31, a time on January 1 is shown as a full date instead of "明天". A time exactly one year away on the same calendar day is wrongly labelled "今天". The labels should reflect real calendar dates across year boundaries, so "今天" means the same date and "明天" means the next date.

Both the start-time and end-time formatters in PublishWorkActivity build two Calendars. One is for now and one is for the chosen time. They compare only Calendar.DAY_OF_YEAR: equal values give "今天 HH:mm", and day1 + 1 == day2 gives "明天 HH:mm". Anything else falls through to formatDateTime with the full "yyyy-MM-dd HH:mm". Day-of-year alone cannot identify a date. A time on the same day number in a different year matches as today. At year end, the last day of the year plus one never equals 1, so January 1 is never "明天". Leap years make the last day 366 in some years, but the arithmetic fails either way.

For "today" I add a year equality check alongside the existing day-of-year comparison. For "tomorrow" I avoid patching day1 + 1 with special cases for December 31 and leap years. I clone the current Calendar, add one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR of the result against the target. Calendar handles the rollover itself. I put this in a small static helper so the start and end formatters share it rather than each duplicating the logic. The fallback to formatDateTime stays as it is. I also reword the doc comment to say "same date" and "next date" instead of day-of-year.

Tests should fix "now" at a date such as December 31 of a non-leap year and of a leap year. A January 1 target should give "明天". A target on the same day number one year later should give the full date, not "今天". Ordinary mid-year cases, such as day 100 against day 101 at 08:30, should still read "明天 08:30". The end-time formatter should behave the same as the start-time one.